Message times in the chat list come out an hour off for messages sent on the other side of a daylight-saving change from today. Each message's HH:mm time should be shown in the local time that was in effect when that message was sent, so old messages read correctly.

In `MessageAdapter.VH.setData`, the zone offset is taken from the system default rules for `LocalDateTime.now()`, and that one offset is then passed to `LocalDateTime.ofEpochSecond` for `data.recentMessage.timestamp`. The existing comment admits this: every message gets today's offset. In any zone with daylight saving, a message from the other half of the year is rendered shifted by the DST difference. The fix is to ask the rules for the offset at the message's own instant, `Instant.ofEpochSecond(timestamp)`. That is exact, because an instant maps to exactly one offset. A `LocalDateTime` can be ambiguous or missing around a transition. I keep the rest of the formatting as is and correct the comment.

The `hour` helper in `ChatTest` builds the expected string the same flawed way. It has to switch to the per-instant offset too, or the tests would disagree with the adapter for timestamps across a transition. A good test pins the default zone to one that has DST and checks a timestamp from the opposite season.